When the picture book reader prefetches the pages after the current one, it loads them one after another. A slow picture or narration file holds up every page behind it. Each of those pages should load on its own, and moving to another page should still cancel all of them together.

Today the reader view model collects up to three following pages, clamped to pageCount, into nearbyPages. It then launches a single coroutine that calls cachePageAssets for each page in turn and stores that coroutine in pageLoadJob. PictureBookPageLauncher already exists as a two-argument suspend lambda over a list of indices and a payload. Its receiver, though, is typed as PictureBookLoader, and its constructor assigns fields before calling super, which Java does not accept. I retype the receiver to PictureBookReaderViewModel and make super(2, continuation) the first statement. The view model can then launch the launcher as pageLoadJob and start one child job per page. cachePageAssets has to become internal so the per-page task can reach it.

Keeping every page job as a child of pageLoadJob means cancelling pageLoadJob still stops every page together. If a book is replaced mid-flight, the releaseVersion check inside cachePageAssets still drops stale results. FlagResetSuspendLambda probably also needs to point at the view model. A test should check three things: pages past pageCount are never requested, the pages load independently, and cancelling pageLoadJob stops all children.